A new screen needs a round badge or avatar background that shades from one colour at the top to another at the bottom. Today the theme helpers only give flat-colour shapes, so each caller would have to build the gradient itself. A shared themed helper would keep this consistent.

The Theme class already has small static factories for shapes, such as the round-rect builders and createSimpleSelectorRoundRectDrawable, which layers a ripple over a round rect. None of them produces a circle with a vertical gradient, and the new UI needs exactly that. The nearby TableView builds its own GradientDrawable inline for its border, but a reusable circle belongs next to the other shape helpers rather than being copied into each caller.

I plan an overload of createCircleDrawable that takes a size plus a top and a bottom colour. It returns a GradientDrawable with TOP_BOTTOM orientation, OVAL shape and an intrinsic size of size by size. A GradientDrawable fits better than a ShapeDrawable with a shader because it handles the gradient and oval shape together. Callers pass a size that is already in pixels. A test should check that the drawable reports matching intrinsic width and height, is oval, and keeps the colours in top-to-bottom order.